When a diagnostic logger's name contains a '$', as nested class names do (for example "Task$Step"), the diagnostic log file mishandles the line header if a message is logged with an exception. Every line should carry the logger name exactly as given.

The diagnostic file output puts a header in front of each line of a record: level, timestamp, an id, and "diagnostic." plus the logger name. A logged throwable spreads over several lines, so the header is repeated for each one. I suspect the formatter does this with a regex replace and passes the header as the replacement string. In a replacement, '$' is read as a group reference and '\' as an escape. A logger named "Task$Step" would then either throw or produce a mangled header. I need to confirm that in the formatter. The fix is to insert the header literally, either by quoting the replacement or by joining the lines without regex replacement. Quoting keeps the existing structure and also covers backslashes.

For the test, I change the existing plain-file case to use the logger "Task$Step" and add a short comment explaining why. The expected header pattern escapes the '$' as \$. The test then checks that the first line is the header plus "failed" and the second is the header plus the IllegalStateException text. The loop over the remaining stack lines stays in place as before.